The insert methods in ModelSqlWriter (insertEntity, insertAttribute, insertIndex, insertIndexColumns, insertAssociation, insertSequence, insertVersion) build an InsertStatement but keep it in a local variable named `update`. The constructor also names its JdbcDataStore parameter `session`. Both names mislead. A reader scanning the file can easily think these methods issue UPDATEs, or that the parameter is a session object. Please rename these locals and the parameter so each name says what the thing is. Nothing else should change: the SQL generated and the order of commands must stay exactly the same.

Today every insert method in this writer creates an InsertStatement, sets its table, adds Assignment objects pairing a SelectColumn with a literal, and renders it with sqlCompiler.renderInsert using the shared systemContext. The local holding that statement is called `update` everywhere. The class also has real update methods, such as updateAssociation, so the name clash is a readability problem and not just a style point. The constructor's parameter is typed JdbcDataStore but named `session`. From it the constructor takes the query builder, the version info for SystemSchema, and the component core to create the system context.

The cause is simply naming, probably copied from an update method when the insert methods were written and then repeated. Behaviour is already correct, so the fix is a pure rename. In each insert method I rename `update` to `insert`, and I rename the constructor parameter to `dataStore`, matching its type.

I could go further and pull the repeated "new Assignment(new SelectColumn(...), ...)" pattern into a helper. That would change more lines, though, and make the rename harder to review. I could also rename the field `systemContext` or the method names, but they already read correctly. Keeping this to local and parameter names makes it mechanical and easy to check. Since the constructor parameter is local to the constructor, callers see no difference.

Edge cases are about keeping every conditional branch intact. In insertEntity, the superentity id column is still added only when getSuperEntityGuid() is non-null. In insertAssociation, the index name column is still added only when getIndexName() is non-null. In insertSequence, a null current value still becomes LongValue(0L). In insertIndexColumns, the local lives inside the loop, so each iteration still builds a fresh statement. The sort order is still written false for SortDirection.ASC and true for any other direction, and the ordinal counter still increments after each add. In insertVersion, the Timestamp conversion stays as it is. Every renderInsert call must pass the renamed variable. Missing one would not compile, because `update` would no longer exist in that scope, so the compiler catches any slip.

Nothing outside this file needs to change. Local variable and parameter names are not part of the public API, so callers of the constructor and of the insert methods are unaffected. I should still check the other methods in the file, which I am not touching here, to be sure none of them declares an `insert` local that would now shadow something. The update and delete methods appear to use their own locals, so the new name should not collide.

For testing, the aim is to pin down that output is identical. A test can build an Entity with and without a superentity guid, an Attribute with autoNumber both true and false, an index with ascending and descending columns, an association with and without an index name, a sequence with a null current value, and a version row. It should assert that the rendered SqlCommand strings and their count and order in the list match what the writer produced before the rename. If such tests already exist, a green run on them is enough evidence.